Several activities still cast the result of findViewById to the concrete view type, for example (EditText) or (Toolbar). With the current Android SDK the lookup is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In MostLoginActivity.onCreate, the toolbar, emailField, passwordField, loginButton, forgotPasswordText and subtitleText are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast is redundant. LoginActivity's buttons and registerText, and MainActivity's moduleView, follow the same pattern, and probably other activities do too.

I am only dropping the casts. The inferred type matches what each cast named, so a wrong view type at a given ID still fails with a ClassCastException at runtime, as it does now. One edge case is a lookup whose result is passed straight into a method call with no typed target. There inference may not pick the subtype, so those places would need a type witness or a local variable; I'll check for any before editing. Fonts, keyboard hiding and toolbar setup are untouched. The compileSdk needs to be at least 26 for this to compile, which I should confirm. There is no behaviour to test beyond the build compiling and the login screens still inflating correctly.